The cancellation API on benchmark tasks is named backwards. The user's stop action calls `start()`, and every loop that should abort checks `isRunning()`, which only becomes true once the user has asked to stop. Anyone reading or extending the tasks gets it wrong. The names should say what happens, and stopping and stop checks should behave exactly as they do today.

In `BenchTask`, the `running` flag starts false and `resetState()` clears it. `start()` sets it to true and calls `BenchManager.setCompletedStatus(2)` and `onTaskSelected`. Nothing in the shared task code turns it on when a run begins. It is only set from the stop dialog in `BaseRunActivity`, and the multi-runner tasks override `start()` to cancel their children. So `isRunning()` really means "stop was requested." In this classifier that reads like "return if running," which looks like a bug. I'm making this a pure rename to `stopped`, `isStopped()` and `stop()`, with no change in logic. Flipping the flag's meaning instead would mean inverting every check and risk a behaviour change.

Every caller has to move together. That means the loop guards in `run()` and the three checks in `processBatches`, the other classifier, segmenter, super-resolution and FaceNet tasks, the overrides in `ModelBenchmark`, `MultiModelTask`, `SuperResolutionTask` and `FaceEmbeddingTask`, the `BertQaTask` checks and comment, and the `BaseRunActivity` and `ClassifierActivity` callers. Other files probably still call the old names and need a look. A test should pin down that a fresh or reset task reports not stopped. It should check that `stop()` makes the loops return early without recording results, while an interrupt still breaks and evaluates what was collected.